Renaming an access point from its edit screen does not stick: after the user types a new name and taps done, the access point in the cloud keeps its old name. Saving should persist the access point's own fields, so the rename is kept.

Right now saveAccessPoint calls saveSiteOrPlace with a plain lambda. When that reports an error, the chain stops. Otherwise it goes on to saveAccessPointComponentsAndDetails, but only if willSaveComponentsAndDetails is set and isAccessPointEditable() holds, and else it completes with null. Nothing in that chain writes the access point record itself, so edits like the name are dropped. I want the order to be site or place first, then the access point, then components and details if requested, and any error should still stop the chain. Rather than nesting another save call inside the lambda, I'll wrap the existing lambda in a SaveAccessPointCompletion. That object gets the view model and the willSaveComponentsAndDetails flag, so the access-point step sits between the two existing steps and the branching in the lambda stays as it is.

A test should open the edit screen for "Front gate", set the name field to "Main gate", tap done, and assert that the cloud store's access-points/ap1 name is "Main gate". The fixture's device probably needs a timezone for the access point save to go through, so I'll add "Europe/Rome" to it.